The account page fragment no longer lines up with the shared classes it depends on. The API client, the player, variety, live and list activities, the App helpers, the account header views and the root layout's dialogs have all had their public entry points renamed, so the fragment's calls no longer match. Account-page features need to keep working as before: cancelling auto-renewal, loading the user's orders, jumping from recommendation slots, opening third-party apps, refreshing the login header and the back-key "retry at top" behaviour. The fragment should use the current names so it builds and behaves the same.

The fragment is a large consumer of shared code. It cancels auto-renewal through the API client's cancelAutoOrder and loads orders through getOrderList. It shows the cancel confirmation with slRoot.showConfirmDialog and the third-party APK prompt with slRoot.showTypeDialog. It routes content jumps through VodVideoPlayActivity.start and startVariety, VarietyInfoActivity.start, NewLiveVideoPlayActivity.start and VodListActivity.launch. It checks for installed apps with App.isAppInstalled, refreshes the header view with refresh(), and asks both header variants isAtTop() when the back key is handled. The shared classes now expose these entry points under different names. The sibling fragments and account views are being moved to the same names, for example App.launchApp and VarietyInfoActivity.startWithProId in the live fragment. So this file has to follow.

I could add deprecated shims on the shared classes under the old names. I'd rather not, because the other callers are already moving to the new names, and two names for one entry point would only spread confusion. So I rename at each call site and keep the arguments exactly as they are.

A few spots need more care than a plain rename. VodVideoPlayActivity.start and startVariety both become launch. That means overload resolution has to separate them. The normal call passes 13 arguments and the variety call passes 12. I still need to check that the null literal near the end of the variety call doesn't make any 12-argument overload ambiguous.

The third-party app branch changes meaning slightly. It used to ask App.isAppInstalled and now uses the boolean result of App.launchApp. That matches the live fragment's pattern of trying to launch and falling back to a download prompt when launching fails. The split.length guard in front of it stays as it is.

AccountView now takes initLogin() in place of refresh(). initLogin works on the view's cached userInfo, which the view fills from App.getCurrentUser() at setup. I still need to check whether a login change elsewhere actually shows up when the fragment triggers it. Both header variants now answer isAccountTop(). I also switch the feedback pipeline's BeanDataFunc to the diamond form so the flatMap lambda sees a typed value. The other BeanDataFunc uses stay raw for now.

Most of the checking is that the build succeeds. Beyond that, a quick test pass should cover several paths. The cancel-renewal prompt should appear with its "确定" button and send the cancel request. The order list should load with its retry policy. Each jump case (1, 4 with and without a proId, default, live 4/5, list) should open the right screen. A missing third-party app should bring up the download dialog. Pressing back at the top of either header variant should still call listener.onRetry().